The weight-unit logic in ExportWRecord is hard to read and easy to get wrong. It assigns bare numbers (2, 3, 4) to the unit even though the class already declares named constants for the weight units. The field-width constant for the six-character weight field is misspelled as SIZ_LETTERS. There is also a needless temporary variable before a return. I want the class cleaned up so the unit choices and field widths read clearly by name. Output must stay byte-for-byte identical.

In the weight-writing code, wUnit defaults to 2 when the list gives no unit. The decimal checks then run from coarse to fine and overwrite it with 2, 3 or 4. The class already declares WEIGHTUNIT_KILOGRAMS = 1, WEIGHTUNIT_GRAMS = 2 and WEIGHTUNIT_MILLIGRAMS = 3, and it uses a WEIGHTUNIT_MICROGRAMS constant, probably with value 4. That value is not in the lines I'm editing, so I need to check its declaration before swapping it in. If it is not 4, the substitution would change the output. The field width is declared as SIZ_LETTERS = 6, which is clearly a typo for six, and it is used when left-padding the rounded weight. Separately, the interval-string builder assigns builder.toString() to stringToReturn only to return it on the next line.

This is a pure readability change, so I am not touching the cascade logic or the rounding. I am only replacing the literals with the matching named constants, renaming SIZ_LETTERS to SIX_LETTERS, and returning builder.toString() directly. I considered turning the units into an enum, but the unit is written as an integer into a fixed-width record via StrUtils.leftPad. An enum would add conversions for no benefit in this small cleanup. Since SIZ_LETTERS is private static, the rename stays inside this class. I still need to search the file for every use so none is left behind and the build does not break.

A test should pin down the exact record text for a few weights. One case is a null unit falling back to grams. Others are values that need grams, milligrams or micrograms to show their decimals. The last is a value over six digits that steps back a unit. The output must match what the current code produces, including the one-character unit and the six-character right-aligned weight.